Every activity's members injector hands its presenter to `BaseActivityMembersInjector.injectPresenter` from the base library. That helper now goes by a different, more general name in baselib. The injectors, starting with `GoodsNameActivityMembersInjector`, must call it under the current name so the client module compiles. Injection behaviour stays as it is.

In `GoodsNameActivityMembersInjector.injectMembers`, the code passes the presenter to `BaseActivityMembersInjector.injectPresenter` first. It then injects the adapter and the `PageLoader` helper through the class's own `injectAdapter` and `injectHelper`. The presenter helper in `com.fenlevo.baselib.base` now goes by `ActivityPresenterInjector`. Any injector that still imports or calls the old name probably won't compile. The fix here is just the name: change the import and the single call. I don't keep a local alias or wrapper, because every other activity injector is being moved to the same name. A leftover indirection in one file would only leave two ways to do the same thing.

The call order doesn't change: presenter first, then adapter, then helper. The arguments don't change either. The same edit is needed in the Goods, GoodsSearch, GoodsDetails, GoodsLivelihood, ShopDetails, PurchaseForm, PurchaseFormDetails, PostInquiryOrder and SellerOfferDetails injectors. The component for shop details also uses the new name. After that I'll search the project for anything that still references `BaseActivityMembersInjector`. A test should check that after `injectMembers` the activity holds the presenter, adapter and helper from their providers.